Trace calls in this filter layer pass raw hex masks: 0x800000 for per-call tracing and 0x10000000 for errors and empty reads. The same bits appear elsewhere in the protocol stack as hex or as decimal literals such as 8388608 and 268435456. A reader cannot tell which trace category a call belongs to, and a search for every use of one category misses the decimal spellings. I want this layer's trace calls to name their category through the TraceLog constants the rest of the stack is moving to. The output must stay exactly the same.

Today every public entry point in TwinxFilterLayer logs the same way. That covers open, close, interrupt, resume, reset, send, receive, the session callbacks, messageArrived and timerExpired. Each one checks `(TraceLog.getMask() & 0x800000) != 0` and then calls `TraceLog.println(0x800000, ...)`. Two places log without any mask check, using 0x10000000. One is the empty-read branch in messageArrived, where the lower layer's receive() returns null. The other is error(Exception). The trace text, the `this` argument and the surrounding logic are all fine. The problem is only that the category is a bare number.

The cause is that the bit assignments live only in people's heads. The related classes show the cost. ProtocolMachine2 and _ProtocolMachineImpl2 test `& 0x800000` but pass 8388608 to println. _ProtocolMachineImpl2 even carries a comment explaining that the two are the same bit. MessageUnit passes 268435456, which is 0x10000000. The same categories are being switched to TraceLog.SYSTEM_1, TraceLog.WARNER, TraceLog.DEBUG_1, TraceLog.SYSTEM_3 and TraceLog.INFORMATION across those files. This layer should follow the same scheme so a search for a constant name finds every use.

In this file 0x800000 maps to TraceLog.SYSTEM_1, matching how _ProtocolMachineImpl2 treats 0x800000/8388608. 0x10000000 maps to TraceLog.WARNER, matching MessageUnit's 268435456. I need to confirm in TraceLog itself that SYSTEM_1 is 0x800000 and WARNER is 0x10000000. If either constant held a different value, the mask check would change silently, and tracing would turn on or off under different settings.

I could add private constants inside TwinxFilterLayer, or wrap the check-and-print pair in a small helper. A local constant would just be one more private name for the same bit. A helper would change the structure of a purely cosmetic edit. Using the shared TraceLog names in place is the smallest step and matches the sibling files. The existing `if` guards stay as they are. They avoid building strings such as `Code.parseHexString(wb).substring(0, 16)` when tracing is off, and that matters on the receive path.

I have to keep each guard and its println on the same constant, because a mismatch would cause silent drops. In send(), the ETX/EOT, ETB and default ETX branches each have their own guard, and the buf==null early return has one too. I must not miss any of them. I leave the unguarded WARNER calls in messageArrived and error() unguarded. The comment in messageArrived, which says empty reads are logged under the error mask and not otherwise handled, stays true as written. The Japanese comments and the timer handling are untouched. The other files in the stack are being converted alongside this one, so there should be no leftover literals in this file afterward. A grep for 0x800000 and 0x10000000 will confirm that.

The test should pin down behaviour rather than spelling. With the mask set to SYSTEM_1, calling open() and close() should each produce exactly one "CALLED ...:" line, carrying the layer's name. With the mask cleared, neither should produce output. An empty read in messageArrived and a call to error() should emit the WARNER-category message whatever the SYSTEM_1 bit is set to. Those checks show that the constant swap keeps the old gating.